The login screen and its sibling fragments still call helper and binding APIs under their old names and shapes, so they fall out of step with the renamed screen-access helper and the reworked view-binding and model classes. Bring the login fragment in line so it builds and behaves as before.

Right now the login fragment builds its TaggedWrapper from the root FrameLayout and the label TextView by position. It also decides whether to hide the BririTra photo button by calling AppUtils.isDisabled(Screen.BRIRITRA). The helpers are being reshaped across the project. The accounts fragment is already moving from SelleTraBinding to LoginFragmentLayoutBinding, to property syntax on SortableItem, and to deleteSharedPreferencesFile as an extension on the context. The screen-access check is now exposed as checkScreenAccess, so this fragment has to follow.

I pass rootView and textView to TaggedWrapper by name rather than by position. That keeps the call readable and stops it from silently swapping arguments if the constructor changes again. For the access check, the comment says the button, separator and info button hide together when the screen is disabled. So I need to confirm that checkScreenAccess returns true for a disabled screen, just as isDisabled did. A test should pin that: with BririTra disabled the photo view is GONE, and with it enabled the photo view stays visible.